The note editor's toolbar click handler no longer matches the code around it. It calls methods on the note info popup, on the editing fragment and on the add listener that do not line up with what those classes now offer, so the editor does not build or the buttons misbehave. The info button should open the popup and close it again on a second tap. The group, image and paper buttons should open their screens from the hosting activity. The record button should pass the request to the add screen.

Today the handler checks `noteHelper.isShowing()` and calls `noteHelper.dismiss()`, as if the helper were a plain popup window. It also builds every Intent from `fragment.context` and calls `addListener.onAddClick()` for the record button. The helper is a `NoteEditPopup`, and it is shown through `showPopup(anchor)`. So its matching query and close calls are probably `isPopupShowing()` and `dismissPopup()`, not the bare window methods. The fragment's handle on its host is the `activity` field, the same one `ShowNoteDialogRunnable` now passes to the `NoteEditPopup` constructor. The add listener's record hook is `onFinish()`, which `PictureSelectCallback` also uses for its media listener.

I want to keep the behaviour as it is and only fix the calls. I could give the popup extra methods named like a window's, but the popup's own naming is what `showPopup` already uses, and aligning to it is simpler. Starting the Intents from the Activity rather than some other context keeps `startActivityForResult` with request codes 7 and 106 working as before. A few things stay the same. The null check on `noteHelper` still sends the first tap down the show path: hide the keyboard, then post `ShowNoteDialogRunnable` with the 200 ms delay. The `addListener != null` guard still makes the record button do nothing when there is no listener. The image button still sends `imagesNum` only when the note and its image list exist.

The same `addListener` now also takes `onPathSelected(path)` from the rich-text listener when a recording is tapped, so its interface needs a look to confirm both methods are there. A test should check that two taps on the info button show and then dismiss the popup. It should check that the group, image and paper buttons start the right activities with the expected extras and request codes. It should also check that a record tap with no listener set does not throw.